The localized-text helpers have several overlapping names. There is bindTextKey, bindTextKeyReplacements, their $default variants, and bindTimeAgo. Callers pick among them inconsistently for what is the same operation, which is putting a localized string, with optional replacements, into a TextView. The screens should call one consistent text-setting entry point so the localization API is easier to read and maintain.

In this fragment the system name label goes through bindTextKey with a null replacement map and a trailing 2. The level label goes through bindTextKeyReplacements with a map built from the level pairs. Both do the same job of setting a localized key on a TextView. Other screens add bindTextKey$default and bindTextKeyReplacements$default, so one concept has four spellings. I'm folding these into a single setTextKey that takes the view, the key, and the replacements. The one-name-per-operation rule also means bindTimeAgo becomes setTextKeyTimeAgo, and the $default suffix is dropped from bindSrcKey elsewhere.

The arguments stay the same in both calls here, including the null and 2 on the name label and the replacements map on the level label. So behaviour should not change, and the visibility logic that follows is untouched. Every call site needs the rename: LoginConfirmFragment, CustomNotificationViewHolder, PublicProfileGamesFragment, ProfileSelectorFragment and probably others. LocalizedViews itself must offer setTextKey in both forms these callers use, the trailing-int default style and the plain replacements-map style. A test should pin down that the level label still renders "player_level_info_" plus the game name with its replacements applied.